On Android 12 and later, tapping the button that turns on Bluetooth in the SDK's popups does nothing useful when the app has been granted BLUETOOTH_CONNECT but not BLUETOOTH_SCAN. The popup stays open and a toast appears, even though the enable request depends only on connect access. Also, when a Bluetooth popup is already showing for one activity, asking for it from a different activity silently does nothing. Users should be able to enable Bluetooth in both cases.

In both the combined permission popup and the Bluetooth popup built in setBlePopWindow, the Android 12 branch of the enable click checks verifyPermissions for BLUETOOTH_SCAN. Only if that passes does it dismiss and launch BluetoothAdapter.ACTION_REQUEST_ENABLE. Otherwise the popup stays and a toast is shown. Launching the enable request needs BLUETOOTH_CONNECT, not scan. So the gate checks the wrong permission: it blocks users who have connect without scan, and it would let the launch through for someone with scan but not connect. I'm switching both checks to BLUETOOTH_CONNECT. The toast or request path in each else branch probably should mention or request connect as well, and I still need to look at it.

The second problem is setBlePopWindow's early return whenever mBlePopupWindow is showing. If that popup belongs to another activity, the current one never gets its own. I'll return early only when the showing popup's content view context is this activity. isOpenDialog is still set to 8 before that check. The stale popup from the other activity is left as it is; replacing the field may orphan it, which is worth watching.

Tests should cover these cases:
- Connect granted and scan denied launches the enable intent.
- Calling twice from the same activity shows a single popup.
- Calling from a second activity shows a new popup.